The rewrite engines throw JXTRException with bare integer codes such as 1, 19, 25 and 64. A reader cannot tell what a throw site means without looking up the number elsewhere, and searching for every place that raises a given error is unreliable. Comments like "raises error 19" only help where someone has written them. Every throw site in the XML explicit engine and in the nested-loop, outer-union and sorted-outer-union engines should name the error it raises. The error numbers, the messages and the runtime behaviour must stay exactly as they are now.

In the XML explicit engine, JXTRException is built with literal numbers. Code 1 marks internal-consistency failures: a select list item with a null xmlConstructorNode, a node of type 6 or 8 directly under the root, an unexpected case in the alias switch, and an xmlNode whose type is not 2 in the attribute path. Code 19 is raised when parentNode or its parent is null, meaning the item is not a jxtr_xml_key. Code 25 is raised when getTimestampEncoding() is not 1. The related engines, JXTRNestedLoop, JXTROuterUnion and JXTRSortedOuterUnion, all raise 64 with the offending ORDER BY text as the message argument. The numbers mean nothing on their own, so every site depends on a nearby comment or on outside knowledge.

I am replacing each literal with a named static constant on JXTRException: INTERNAL_ERROR, NO_SELECTLIST_ITEMS_UNDER_ROOT, ONLY_ODBC_TIMESTAMP_ENCODING and ORDER_BY_ORDINAL_INVALID. Putting them on the exception class keeps the names next to whatever turns codes into messages. Callers reach them through one well-known place, and the constructors need no change. An enum would be tidier, but it would change the constructor signature and every caller that inspects the code, which is more disruption than a readability cleanup justifies. JXTRException has to declare the constants if it does not already. I need to check each value against the existing numbering, because a wrong value would silently change which message a user sees. The overload that takes a String array for 64 keeps its arguments unchanged.

This is a pure refactor, so tests should pin down that the codes are unchanged. The XML explicit engine should still report 19 for a non-key item under the root and 25 for a non-ODBC timestamp encoding. Each outer-union variant and the nested loop should still report 64 with the ordinal text, both for an out-of-range ordinal and for an ordinal that matches no select list item.